The test for a failed consent download depends on nothing listening on a local port, and it polls the main looper by hand. I want it to use the stub CDN server with a domain the server does not know, and to check that earlier data survives.

Right now `ConsentDataLoader.load(context)` starts a `ConsentCdnServer` over the consent stubs and points the SDK at it. It then always calls `initOTSDKData` with the fixed `DOMAIN`, so no test can use it to ask for data the stubs lack. The failure test therefore builds its own `OTCallback`, points `CDN_LOCATION_PROPERTY` at port 9, and polls `shadowOf(Looper.getMainLooper())` for up to ten seconds. That copies what the loader already does and depends on the machine it runs on.

I'll add an overload that takes the domain. The existing one-argument form will delegate with `DOMAIN`, so current callers keep working. The test can then load with "unknown-domain" and assert that `failure` is set with responseCode 404. This probably depends on the stub server answering 404 for paths it doesn't have, which I still need to confirm.

The test's meaning also changes. The old version checked that a fresh SDK with cleared preferences has no data. The new version checks that a failed refresh leaves earlier data in place: `shouldShowBanner()` stays true and `getPurposeConsentLocal("C0002")` still returns 0. This probably relies on the test setup having loaded the real domain first, which I should check. Once the test no longer needs `shadowOf`, `Looper` and `OTResponse`, those imports can go.